When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. On return, the exercise has advanced or finished unseen. The countdown should stop when the screen is left this way and run again once the user comes back.

Right now onPause in Dia06 only pauses the banner AdView, and onResume only resumes it. The TickCountdown held in `countdown` is left running, so going to the home screen lets it tick on. The `paused` and `leaving` flags already cover the user's own pause and deliberate navigation away, and those paths handle the timer themselves. I only want to step in when the countdown exists and neither flag is set. In that case I cancel it in onPause and note that it needs restarting. I could try to snapshot and restore state inside the timer class, but cancelling and calling the existing startCountdown() on resume reuses the normal start path.

One boolean field holds this, and onResume clears it before restarting so a second resume does nothing. I should probably check that startCountdown() picks up from remainingMillis and does not start from the beginning. The same edit is needed in the other exercise activities, some with different flag names. A test should background the activity mid-countdown and check that no ticks happen while it is away. It should also check that the countdown runs again on resume, and that it does not restart after a user pause or exit.